The owner bill update screen no longer builds: its income-type loading callback and its income-fee selection callback override a method name that the shared callback interfaces apparently don't declare. Both should compile again and keep loading income types and adding selected income fees.

Right now, two anonymous callbacks in OwnerBillUpdateActivity implement a method called call and mark it @Override. The first is incomeTypesCallBack, a CommonApiUtils.CallBack over IncomeTypeBean.IncomeType lists. The second is IncomeTypeSelect_CB, a DialogUtils.CallBack over FeeInfo lists. The callback interfaces probably name their single method callBack now. If so, @Override turns the mismatch into a compile error, and without the annotation the real method would be left unimplemented.

I could add a bridging call method on the interfaces, but the rest of the project probably already uses callBack, so the fix is to rename the overrides here. The bodies stay as they are. incomeTypesCallBack still calls hideLoading and checks incomeTypes for null. IncomeTypeSelect_CB still adds each selected FeeInfo into ll_fee_income_content through addItem. I still need to search this file and others for any remaining call overrides of these interfaces. The check is that the module compiles, that income types load and dismiss the loading indicator, and that selected income fees appear as rows.